Several fragments name their list fields `strings` even though they hold data beans or home items, not strings. In the money-detail list the field holds `RakeEntity.DataBean` rows. The misleading name makes the paging and empty-view logic harder to read and invites mistakes. Rename these fields to describe what they contain, with no change in behaviour.

In this fragment the field `strings` is a `List<RakeEntity.DataBean>` and nothing else. It is handed to `AdapterSymx` as its backing list. In the response handler it is cleared when `page == 1` and then extended with `entity.data` on every page, and its total size decides whether `llEmpty` is shown. Nothing in it is a string, and the fragment also has a real `List<String>` called `typeList`, so the name is doubly misleading. I'm renaming it to `dataBeans`, which matches the element type and the naming I'm using in the share fragment, where the list also holds `DataBean` items. The home and mine fragments hold `HomeItem`s, so there I'm using `homeItems`.

This is a pure rename of a private field. I update every reference: the declaration, the adapter construction, the clear-on-first-page step, the `addAll`, and the empty-view size check. The adapter still receives the same list instance, which matters because `notifyDataSetChanged` relies on the adapter and fragment sharing that list. Clearing and appending in place keeps that intact.

Behaviour should be identical. Page 1 replaces the list, later pages append, and the empty view reflects the whole list, so a blank later page does not bring it back. Any existing test of paging and the empty view should pass unchanged.